The request-body builders for absences and time logs branch on bare numbers for the date type, time type and validation result. Readers have to guess what 2 or 1 means. The checks should read by meaning so that future edits don't silently mix up these codes.

In the absence request, the body JSON is picked by switching on absenceData.getDateType(). A value of 2 gives the multiple-days body. Otherwise the code switches on getTime().getType(), where 2 gives the detailed body and anything else gives the standard one. The meaning lives only in comments. The same literal 2 for the detailed time type appears in the time-log request builder. AbsenceData's validation compares time.validate() against a bare 1.

I want named constants on the classes that own each concept. DATE_TYPE_MULTIPLE_DAYS goes on AbsenceData. TIME_TYPE_DETAILED and VALIDATION_VALID go on TimeLogTime. That way every caller shares one definition, and no caller keeps its own local copy. Java switch cases need compile-time constants, so these must be static final ints with the same values, 2 and 1, to leave behaviour unchanged. A test should confirm that each date type and time type still maps to the same body class, including the default branches.